In the ranking list adapter, the 1-based rank for each row is held in a local called `indext`, which reads like a typo and says nothing about what it holds. It should be renamed so the ranking code is easier to read and maintain. The displayed text and the red highlighting must not change.

In getView, the adapter adds 1 to position and stores the result in `indext`. That value does two jobs. First it is turned into the label, with a leading "0" added when it is below 10, so position 4 shows "05". Then it is compared with int_myRank, and on a match the ranking, id and shell count texts turn red. The name is unclear and looks misspelled, so readers have to stop and work out what it means. I'm renaming it to `rank`, which matches the comment and int_myRank. Since the value is used in several places, a plain rename is better than inlining position + 1 at each use.

This is a rename only. The padding check, the else branch that appends an empty string, and the equality check against int_myRank all stay as they are. That includes the case where int_myRank is 0 for "100+", which still matches no row because rank is always at least 1. The variable is local, so nothing else needs updating. A test should confirm that position 0 still shows "01", position 11 shows "12", and that only the matching row turns red.